The seek and snap helpers in this file are named for uploads, API requests and track recording, but they actually drive a seekable transition. Readers and callers are misled about what each step does, for example whether a frame time is in nanoseconds or what "complete" signals. I want the types, members and calls renamed to transition and seek terms that match the real behaviour, with identical runtime behaviour and ordering. Callers elsewhere, such as the page lambdas, should use the same names.

Today `uploadRequest` hands an `ApiRequestCoroutine` to `MathUtils.runScoped` and then calls `complete()` on its controller. `TrackRecorder.applyValue` cancels any running work and reads `nextState`. It resets `lastFrameTime` to `Long.MIN_VALUE` and sets the fraction to 0. It then classifies the new value as -4, -5 or -3 depending on whether it matches the current state, the next state or neither. After that it pushes the target and a zero play time into the controller, stores the value in the next state, publishes it, records the status, runs an update only for -3, and completes. The logic is sound; the vocabulary is wrong.

I rename `TrackRecorder` to `SeekController` and the old controller to `TransitionTimeline`. I also rename `nextState` to `targetState` and `lastFrameTime` to `lastFrameNanos`, which states the unit, and `setPlayTime` to `setPlayTimeNanos`. `publishValue` becomes `updateCurrentState`, `setStatus` becomes `resetAnimationFraction`, `runUpdate` becomes `awaitComposition`, and `complete` becomes `onTransitionEnd`. I call kotlinx `coroutineScope` directly instead of keeping the `MathUtils.runScoped` indirection, and the block becomes `SnapToBlock`. The comment that mentions `publishValue` has to name `updateCurrentState`.

The order must stay exactly as it is. The target state is written before `updateCurrentState` runs, the -3 check keeps its exact comparison, and `onTransitionEnd` fires only after the scoped block returns. `PageContentLambda` moves from `ApiProvider` to `Fleet`, and other callers probably need a look too. Tests should pin the status for each of the three cases, the reset of `lastFrameNanos`, and that `awaitComposition` runs only for -3.